In EventListViewModel, the private toggleAttended function takes a single parameter called just "s", so it is unclear that the argument is an event UUID. I want the parameter renamed to say what it is, so the function reads clearly and is easier to maintain, with no change in behavior.

Right now toggleAttended(s: String) walks the current events list. For every item whose eventUUId equals s, it flips isAttended, treating null as false. It then posts an RxMessage on the "rx_msg_event_from _discover_event_List" channel with "msg_event_detail_uuid", the same string, and the new attended value. The doc comment already describes matching by UUID, but the name "s" hides that meaning. Renaming it to uuid makes the comparison against eventUUId and the message payload self-explanatory.

This is a pure rename inside a private function. Callers pass the argument positionally, probably, so nothing outside the function should need touching, though I'll check that no call site uses a named argument "s". I am leaving the odd channel string alone. It contains a space ("from _discover"), which looks unusual, but subscribers probably match on that exact text, so changing it here would be risky. No new test is needed beyond the existing toggle behavior staying the same.